The map marker model uses misleading names, and that makes the map code hard to read and easy to get wrong. The field called "id" is really the text shown as the info-window title. The field called "title" is really the secondary line under it. The "status" value is really a vehicle-type code built from the cab type and fleet. Its setter even calls the fleet argument "calltype". Please rename these so each name says what the value is, and update every caller to match. What the map shows must not change: the same titles, the same secondary text and the same car icons.

Today `MapMarker` holds `id`, `title` and `status`, but none of them is used the way its name says. In `MapActivity`, the code that builds a cab marker uses `getId()` as the info-window title. It falls back to `lbl_map_cab_loc` when that string is empty. It passes `getTitle()` to `opts.b`, which is the line below the title. For pickup and drop markers, the title is a fixed resource string and `getTitle()` again goes to `opts.b`. So "id" is the title and "title" is the snippet. The `switch` on `getStatus()` picks the drawable, for example `car_black_45` for case 2. So "status" is a vehicle-type code, not a trip or cab state.

The cause is naming drift, not a logic error. `setStatus(int status, String calltype)` is called everywhere with `trip.getCabType(), trip.getFleetId()`, or with `vd.getVehicleType(), vd.getFleetId()` in `MapServiceTask`. Inside, it remaps the code by fleet letter: "R" or "B" gives 103 when the type is 3 and 100 otherwise, "P" gives 101, "K" gives 102, and "Y" gives 99. Calling that parameter `calltype` and the result `status` hides what the icon `switch` actually depends on.

I'll rename rather than add new accessors beside the old ones. Keeping `getId()` next to a new `getSnippet()` would leave two names for the same thing, and the next reader would be confused in a different way. The fields become `title`, `snippet` and `vehicleType`. The accessors become `getTitle()`, `getSnippet()` and `getVehicleType()`, and the setter becomes `setVehicleType(int vehicleType, String fleetId)` with its body unchanged apart from the names. The constructor keeps its argument order, now `(title, snippet, lat, lon, type)`, so existing `new MapMarker(...)` calls pass the same values into the same slots without edits.

The risky part is that `getTitle()` survives with a different meaning. Every old use of `getTitle()` must become `getSnippet()`, and every old `getId()` must become `getTitle()`. If I swap these in the wrong order in `MapActivity`, the build still compiles but the info windows quietly show the wrong text. So I'll change the three `opts.b` sites, for pickup, drop and cab, to `getSnippet()`. Then I'll change the cab title check and value to `getTitle()`. The empty-title fallback keeps its current shape.

Beyond this file, every `setStatus` call must become `setVehicleType`: the four in `MapActivity` and the one in `MapServiceTask`. The compiler will flag any I miss, because the old method goes away. I'll still search the project for other readers of `getStatus`, `getId` or `getTitle` on `MapMarker`. A leftover `getTitle()` would compile and silently read the snippet.

A test should pin down behavior that must not move. For a cab marker built with a given title and snippet, the info window should use that title, or `lbl_map_cab_loc` when the title is empty, and should use the snippet as the second line. Pickup and drop markers should keep their fixed titles and show the snippet only when it is non-empty. `setVehicleType` should yield 103, 100, 101, 102 and 99 for the fleet letters above, and should keep the raw type when the fleet is empty or unrecognized. The icon chosen for type 2 should still be `car_black_45`.